The activity base class and several view classes are full of casts that add nothing. There are explicit casts on `findViewById` results, `(Object)null` arguments, and a double `(boolean)(Boolean)` cast on a reflective result. They clutter the code and trigger redundant-cast warnings. I want these removed across the project with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, `windowField.get((Object)null)`, `isTranslucentOrFloating.invoke((Object)null, typedArray)` and `handler.removeCallbacksAndMessages((Object)null)` all cast null to Object. Each method has a single matching parameter, so a bare `null` resolves the same way. For `invoke`, a lone null in the receiver position is not ambiguous with the varargs because `typedArray` follows it. The `(boolean)(Boolean)` on the invoke result can become a single `(Boolean)` cast, and auto-unboxing into `result` does the rest. It still throws on a null return, as before, and that is caught by the surrounding `catch (Exception e)`. The `(int[])` cast on `windowField.get` has to stay, because `Field.get` returns Object.

`setTextById` casts `findViewById(id)` to TextView. Since the generic `<T extends View> T findViewById` in AppCompat, the target type is inferred, so the cast can go. One subtlety: the cast still happens implicitly at the assignment. The documented behaviour, throwing if the view is missing or is not a TextView, therefore still holds. The same cleanup applies to the other view classes' `findViewById` calls. In places where the result is not assigned to a typed variable, I'd probably keep a cast or a type witness. No new tests are needed beyond confirming that the build compiles and that the existing behaviour, including the translucent check and handler cleanup, is unchanged.